The chart2 code still names coroutine scope and flow types through short, unclear aliases under Uv and Xv instead of their standard kotlinx.coroutines names. We want it to refer to the real CoroutineScope, Flow, MutableSharedFlow, MutableStateFlow, SharedFlow and StateFlow, matching the rest of the project, so readers can tell what each value is.

Right now this file imports CoroutineScope from Uv and Flow, MutableSharedFlow, MutableStateFlow, SharedFlow and StateFlow from Xv. The same migration is going on elsewhere: TimelineState, StateHolder and FavoritesBannerVisibility are moving from aliases like Uv.A_2, Xv.h_2, Xv.F0_2, Xv.H0_2 and Xv.v0_2 to the kotlinx.coroutines names. Here the aliases already carry readable simple names, so I only need to switch the imports to the kotlinx.coroutines and kotlinx.coroutines.flow packages. Usages in the body refer to the simple names and should keep compiling unchanged.

I'm leaving Xv.A0_2, C_2, x_2 and y0_2 alone. They are operator helpers and sharing-start values with no obvious standard counterpart, and mapping them is a separate step. The risk is a type mismatch where an Xv helper like x_2 still returns or expects an Xv type, so I need to check that those signatures already use the kotlinx types. A full compile of the module is the real test, and it should also catch any stray imports left in the other files in this migration.